In the Stone class, two counter fields, DestroyableCollisionCnt and ObtainedCoinCnt, start with a capital letter. Every other field in the class starts lowercase, and Java normally reserves that casing for types. Readers can mistake them for class names. They should follow the lowercase camel-case style of their neighbours. This belongs to a wider naming cleanup across the game code, and it must not change behaviour.

Stone keeps several per-shot counters. Most, such as collisionCnt and collidedIcyCnt, are lower camel case, but the destroyable-collision counter and the obtained-coin counter begin with a capital. They are private, so every reference to them sits inside Stone: upDestroyableCollisionCnt, destroyableCollisionChecking (it compares against 1 for SMASH and >= 2 for RAPID_RUNNER while the state is READY), resetDestroyableCollisionCnt, upObtainedCnt and getObtainedCnt. I rename only the fields to destroyableCollisionCnt and obtainedCoinCnt. Renaming the public methods would look more thorough, but callers elsewhere in the game use them. Changing them would widen the change for no gain in a pass that fixes casing and typos, like destory to destroy or lastStatge to lastStage in other classes.

The achievement thresholds, the READY check and the reset behaviour all stay exactly as they are. I also need to confirm nothing reaches these fields through reflection or serialization by name, which I expect not. No test should need new logic. Existing behaviour is what to pin down: one destroyable collision before READY completes SMASH, two or more complete RAPID_RUNNER, a reset zeroes the count, and getObtainedCnt returns the number of upObtainedCnt calls.